The lazy-provider factory used by AppComponent2 lives in app.ui.appupdate.DebugNames, a UI debug-naming helper. That helper has nothing to do with wiring. Move the factory so it sits with the component, and drop the DI component's dependency on that UI package. Behaviour must not change.

Right now AppComponent2 imports app.ui.appupdate.DebugNames only for lazyValueOf. That method takes the component and an int index, wraps a new DependencyProvider, and passes it through CachedProviders.cached. Putting it in a UI debug helper ties the DI graph to an unrelated package. I'll move it into a package-private static nested class inside AppComponent2. The nested class keeps the name DebugNames, so existing unqualified calls in the component still resolve once the import is gone. That means I don't have to rewrite every call site in the generated-looking accessors. I'll also delete the method from the outer DebugNames so there aren't two copies.

The semantics have to stay exactly the same. Each call still builds a fresh provider. Caching applies to the returned value, not across calls, so two calls with the same index still give independent caches. I'll keep that comment on the moved method. I still need to check whether any code outside AppComponent2 calls app.ui.appupdate.DebugNames.lazyValueOf, because those callers would break. A test should check that one returned LazyProvider yields the same instance on repeated gets. It should also check that two separate lazyValueOf calls for the same index don't share a cache.